The selection indicator under the tab labels slides to the wrong position. When the passkey or fingerprint tab becomes active, it does not land under the matching label, so it is unclear which tab is selected. It should sit exactly under the active tab.

The tabs appear in the order otpText, passkeyText, fingerPrintText. When a fragment becomes active, I post a runnable on passkeyText that animates `select` to an x offset and switches the typefaces. Right now the passkey case moves to passkeyText.getWidth(), and the fingerprint case moves to passkeyText.getWidth() + fingerPrintText.getWidth(). That is wrong because a tab's left edge is the sum of the widths of the tabs before it, not of the tab itself. It only works when every label has the same width. Labels of different lengths leave the indicator off position.

The fix is to offset passkey by otpText's width, and fingerprint by otpText plus passkeyText. I could read each view's getX() instead, but summing widths matches how the code already works, and that approach still depends on the labels having no gaps or margins between them, which probably needs a check in the layout. A test should check that for each fragment the indicator's x equals the target label's left edge when the labels differ in width.